Test classes interfere with one another. Screens that an earlier test left started keep listening on the default EventBus, and their Rx timers keep running and save their state into the storage of a later test. Each test needs to start isolated from that leftover work, and that reset should happen in one place rather than being copied into each test class.

TvGuideActivityTest.setUp currently uses reflection to clear EventBus's private static "defaultInstance", so the next getDefault() builds a fresh bus. AppMenuActivityTest repeats the same block. That handles stale bus subscribers, but leftover screens also have Rx work still scheduled. Their timers can fire during a later test and write state into that test's storage. Clearing the bus does nothing about this.

Since every setUp already calls ProviderTestSupport.startProvider(), I'm moving the bus reset there. In the same place I bump a generation counter and install an RxJavaHooks schedule-action wrapper that runs an action only if its generation is still current. Actions from earlier tests then become no-ops. Here I only delete the reflection code and the unused java.lang.reflect.Field import. The EventBus import may still be needed elsewhere in this class, so I need to check before removing it. startProvider now throws Exception, which setUp already declares. A test should check that an Rx timer scheduled in one test never runs after the next test's setUp.